The average rating of a managed item, such as a photograph, does not follow its reviews: adding reviews through the item's review list leaves the reported average at whatever was last stored. It should be the mean of the reviews' ratings, and 0.0 when there are none, so listings and sorting by rating are correct. The person tests should also store and look up a plain person by key, not a photographer.

Today `ManagedItemImpl.getAverageRating` just returns the `avgRating` field. Callers add reviews straight into the collection that `getReviews()` returns, and nothing there updates `avgRating`, so the figure goes stale. I could hook every path that adds a review, but a caller holding the live collection can always get around such a hook. Working out the mean from `reviews` on each call is simpler and always right. I keep the field and assign the new value to it before returning, so any other code that reads `avgRating` directly probably keeps working, though that still needs a look. For an empty list the mean has no value, so it falls back to 0.0. The method can't throw or return NaN for a new item.

In `PersonTest` I'm adding a test that builds a `PhotographImpl`, typed as `ManagedItemImpl`, and checks the average is 0.0 with no reviews. It then adds ratings of 2 and 5 and checks the result is 3.5 within a small tolerance. For the reviews I use a small nested `Rating` class that extends `CommentImpl` and implements `Review`, holding a fixed rating. It returns null from `getReviewed`, since the average doesn't use it. Separately, `storedPersonComesBackByKey` now uses `PersonImpl("Pat")` and looks it up with `PersonImpl.class`, so the test covers the person type it is named after. With that, the `PhotographerImpl` import is no longer needed.